Theme tinting code in this class fails to build and leaves parts of the project unable to call it. Two framework calls use unclear member names, on a checkbox helper and on the RecyclerView, that do not match the public androidx API. Other code also calls tinting helpers, and a shadow-alpha constant, by names this class does not offer: tintScrollable, tintRecyclerView, tintLayout, tintNumberPicker, tintImage, tintDivider, SHADOW_ALPHA and others. The goal is for all of these callers to compile and theme their views exactly as the existing helpers do, so theme changes reach every screen and dialog.

Today the checkbox branch tints each CheckBox through androidx.core.widget.d_2.d(checkBox, stateList). The RecyclerView branch sets the item decoration colour and then calls recyclerView.w0(). Neither name is part of the documented androidx surface. What both calls are meant to do is clear from context: one sets the compound button's tint list, the other redraws the decorations after their colour changes. I will write them as CompoundButtonCompat.setButtonTintList and invalidateItemDecorations. The behaviour stays the same, and the code now resolves against the real library. Related files in the project need the same kind of fix, for example the preference tinting that reads the view holder's itemView and findViewById.

The second problem is naming. Callers elsewhere ask for tintScrollable, tintScrollView, tintRecycler and tintRecyclerView, but only setScrollbarTint exists. The same mismatch covers the text input layout, number picker, progress bar, text and image helpers, plain backgrounds, text colours and drawable tinting, and a SHADOW_ALPHA constant where the class only has shadowAlpha. I could rename every call site instead, but the calls are spread across many files and several of them would need to change. Thin static delegates keep one real implementation per behaviour and let the callers stay as they are. ThemeManager is getting the same treatment for its colour getters.

Most aliases just forward their arguments, and varargs pass straight through as arrays. Three aliases add something: they fix a colour key the caller never passes. tintImage uses key 35, the dialog icon. tintDivider uses key 33, the dialog list divider. tintView uses key 11, the accent. The first goes through tintImageViews and the other two through tintViewBackgrounds. I will comment each key so it is obvious why it is hard-coded. SHADOW_ALPHA is declared after shadowAlpha and simply copies it. Static initialisation runs in declaration order, so it gets the computed value rather than zero.

I need to watch that no alias changes behaviour. A null view inside a varargs array should be handled exactly as the underlying helper handles it, because the alias adds no checks of its own. The four scrollbar aliases must all reach setScrollbarTint with the same flags. The checkbox loop still skips null entries, then applies ripple and text tint after the button tint.

A test should check that each alias gives the same result as the helper it wraps. That means the same scrollbar tint, text colours and backgrounds. The fixed-key aliases should take their colours from keys 35, 33 and 11. A CheckBox passed through the checkbox path should report the expected button tint list. After the item decoration's colour changes, the RecyclerView should redraw its decorations. SHADOW_ALPHA should equal shadowAlpha.